The shared business-object base only handles simple query by example: equal values, plus LIKE, >=, <= and IN over a fixed list. The DAOs now being moved onto it used richer criteria of their own. Those DAOs need ranges, case-insensitive comparisons, null and not-null checks, and IN over another table's rows. They also need conditions on related tables, a parent's criteria, a table other than the class name, deleting by example, and listings that read only chosen columns. Updates by example must never overwrite the id. Without all of this, the migrated DAOs lose behaviour or go back to hand-written SQL.

Today `BusinessObject` turns each `addCondition` call into a finished SQL fragment right away, such as `"col" >= ?`. It stores the value in a parallel list. `where` joins the example's non-null columns and these fragments after " WHERE ". It returns an empty string when there are none. `prepareSelect` is always `SELECT * FROM` the class-named table. `update` sets every non-null column, the id included, on `tableName()` of the object being written, not of the example. There is no delete, no join and no way to point at another table.

The DAOs being moved over are `AbstractDao`, `PluginRegistrationDao` and the `SecSignReqQueueE` queue entries. They now pass plain `BusinessObject` examples, so whatever their old criteria could express has to live here. The hard part is nesting. An IN over the rows another object selects, or a required match in a related table, means rendering that other object's `where` inside a sub-select with its own alias. Fragments rendered before the alias is known cannot be qualified. I therefore keep each condition as raw data (column, operator, value, second value) and render it only when `where` is called with an alias.

`where` becomes the single recursive builder. It returns a condition beginning with "1 = 1", so callers always write " WHERE " and an empty example stays valid. It adds values to the list in exactly the order the placeholders appear. An `int[]` counter is shared through the recursion, so sub-selects (s1, s2…) and EXISTS aliases (j1…) never collide. An inner join becomes an EXISTS on the other table, matched on the paired columns. An outer join becomes a LEFT JOIN with alias b in the top-level select only, since it exists just to expose columns for ordering. A parent's `where` is rendered on the same alias, because its criteria apply to the same row. `update` and `delete` use the quoted table name itself as the alias. `update` now takes the table from the example and skips the id column.

There are edge cases. An empty IN collection still has to yield "1 = 0" rather than invalid SQL. BETWEEN binds two values in order. The column-function lookup is keyed case-insensitively, so UPPER applies however the caller spells the column. The null and not-null checks go through the bare alias-qualified name, without the function. `addCondition` now rejects IN unless the value is a collection or a business object, and rejects unknown operators, before anything is stored. The listing projection reads only the sort prototype's non-null columns, so the `read` on the DAO side must cope with a partial row. That still needs a look.

Other code has to follow. `orderBy` stays a raw string, so order clauses like "Id" still resolve against alias t. Once an outer join brings in b, though, any name that exists in both tables probably needs qualifying. The old queue entry converted dates to `Timestamp` before binding. I still need to check that `bind` does the same, or date conditions may misbehave.

Tests should compare the generated SQL and the bound values for one nested case: an IN sub-select inside an inner join plus a parent, checking the aliases and the value order. They should also check BETWEEN's two values, an empty IN collection, UPPER applied regardless of case, the table override in both select and update, that an update never changes the id, that delete returns the row count, and that a listing selects only the prototype's set columns.